The observer that drives the status screen's pull-to-refresh spinner is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and decides whether to spin by indexing an opaque switch-map table. We want it expressed with the standard lifecycle observer contract and readable null-checks, and we want it to behave the same: only the refreshing status shows the spinner.

Today RefreshStateObserver implements c0 and overrides a(Object). It casts the value to RefreshStatus and runs a parameter null-check through n.t.c.i_2.e. It then looks up the status's ordinal in StatusFragment.StatusMapping.$SwitchMap$j$c$a$p0$f0$c, mapping null to -1, and turns the spinner on only when the lookup gives 1. That indirection hides the intent. Rather than rename the table or keep it alive, I'll compare directly with RefreshStatus.REFRESHING. This probably matches what slot 1 stands for, but I still need to confirm that against the mapping. Null still falls through to the off branch, and the reference comparison handles it without an ordinal call.

The class becomes Observer<Object> with onChanged, and the check becomes Intrinsics.checkNotNullParameter. The sibling observers (NavigateBackObserver, StatusLogRenderer, BluetoothEnabledObserver, NewInteractionNotifier) are getting the same treatment, so the registration sites need a look to make sure they compile against the new interface. A test should feed REFRESHING, each other status and null, and assert that setRefreshing is true only for REFRESHING. It should also check that a null refreshLayout doesn't throw.